The `warning` method in class `ex` has its state test inverted. Low states, which are real warnings, get escalated to errors, and the exception built for them is never thrown. High states, which are real errors, are chained as warnings. Callers end up treating errors as warnings and the reverse, so the routing needs to be correct.

Right now `warning(short state, ...)` checks `14 >= state` and calls `exception(state, aStr, aErrVendor)` for those states. That call's result is thrown away. Since the caller is expected to throw what it returns, nothing is thrown, and low states vanish silently. Everything above 14 goes into the chain through `addWarning` with `status[state]`. The comments only restate the current split: states 14 and below raise an exception instead of a warning, and states above 14 are chained. So I flip the test to `14 < state` and put `throw` in front of `exception(...)`. I keep the existing `addWarning`/`wrnPrefix` branch for the low states and only fix its comment.

The boundary matters. State 14 has to be chained, and 15 has to throw. Tests should pin both of those values, and also check that the thrown SQLException carries the text and vendor code. Other callers of `exception` may ignore its return value the same way, so they still need a look.